Two tests in the mode-screen test class reach the microwave's mode screen the same way. Each opens the idle microwave's detail, scans its rows for the "Select mode" item, clicks it, and reads the intent that was started. The two copies can drift apart, and they hide what each test is really about. One test also keeps the detail activity alive only so it can reach the appliance manager near the end. The goal is for both tests to reach the mode screen through one shared, readable step, with no change to what the tests check.

Today both tests call mCloud.open(id) to get an ApplianceDetailActivity. Each then walks DetailCloud.rows(detail) and clicks the ApplianceDetailListItem whose text matches R.string.select_mode_micorwave, and then takes shadowOf(detail).getNextStartedActivity(). The first test passes that intent straight into Robolectric.buildActivity for SelectModesActivity. The second keeps it as `opened` so it can rebuild the screen after saving state and again after a simulated new process. The loop is identical in both places, character for character.

I'll move the loop and the read of the next started activity into one private static helper in the test class. It takes the detail activity and returns the intent. Both call sites then become a single expression around mCloud.open(id). I'm keeping the helper here rather than adding it to DetailCloud, because the row label is specific to the microwave's mode screen. Other helpers nearby in the test suite seem to follow the same pattern of local, descriptive methods.

One thing has to change with it. The second test later calls detail.mApplianceManager.clearAppliances() before building the empty screen. Once the detail activity is no longer a local variable, that reference breaks. I'll use modes.mApplianceManager instead, taken from the SelectModesActivity the test already holds. It is probably the same injected singleton, so clearing it through either activity should have the same effect. That still needs a quick look at how the field is injected before I rely on it. If the row is missing, the helper behaves as the inline code did: nothing is clicked and getNextStartedActivity returns null. The tests will then fail when building the screen, as they would before.

No new test is needed, because this only restructures existing tests. Success means both tests still pass unchanged in what they assert. The first still waits for save_as_favorite_button to appear. The second still sees the rebuilt empty screen finish and start DashboardActivity after the appliances are cleared. If that last assertion fails, it is a sign that clearing through modes.mApplianceManager does not reach the same manager.